The detail screen's interstitial ad counter only fires when the open count equals the remote-config frequency exactly. If the configured frequency is lowered below the current count, ads stop for good. A zero or negative value is also unhandled. Ads should resume reliably, and non-positive frequencies should show nothing.

Right now interstitialAd increments mCount on each detail screen opening and checks mCount == frequency. The frequency comes from configuration that can change while mCount keeps its value. If mCount is already above the new frequency, the equality never holds again and mCount grows without bound, so no interstitial appears for the rest of the session. A frequency of zero or a negative value never matches either, but only by accident.

I am switching the check to mCount >= frequency so an overshoot still triggers and resets the cycle. I am also requiring frequency > 0. Without that guard, the >= comparison would fire on every opening whenever the value is zero or negative. The reset to zero before the type check stays in place, so an unrecognised type still restarts the cycle. The doc comment needs updating to say "reaches or passes".

Tests should cover three cases. When the frequency drops below the current count, the next opening shows the ad and resets the counter. A frequency of zero never shows an ad. A normal frequency still fires exactly on schedule.